On the stock-out screen, choosing a region, goods item or warehouse from its dialog can leave the submit button in the wrong state, because the button check runs before the new selection is recorded. Also, changing the region keeps the goods and warehouse that were picked for the old region, with their name, number, type, image and warehouse fields still filled in. Picking a new region should clear those dependent choices and their fields, and the button state should always match what the user has actually selected.

Each selection dialog's onItemClick currently calls setText on an EditText first and assigns the bean afterwards. The existing comment says why that breaks things: setText runs the text watcher, which calls initBtn, and initBtn still sees the previous mRegionBean. The goods and warehouse handlers do the same with mGoodsBean and mHouseBean, so the button lags one selection behind. The region handler has a second problem. It never resets the goods or warehouse picked for the old region, so a user can submit a region together with goods and a warehouse that probably belong to a different one.

The fix is to assign each bean before any setText call, in all three handlers. In the region handler I also set mGoodsBean and mHouseBean to null, clear the name, number, type and warehouse fields, and hide mGoodsImg, and I set mRegionEdit's text last. That way every watcher-triggered initBtn sees the final state. Clearing the fields fires the watcher too, but the beans are already set, so the intermediate calls are harmless. I prefer this to calling initBtn by hand after the assignments or removing the watcher during updates. The ordering needs no new code paths and the watchers stay the single trigger. I'll rewrite the stale comment to describe the new order.

A test should check three things. Choosing a region that completes the form enables the button right away, with no second interaction needed. Changing the region afterwards clears the goods and warehouse fields and hides the image. The button then reflects the cleared state, assuming initBtn requires the goods and warehouse beans, which I should confirm.